On the group selection screen, a user whose account has no vehicle groups ends up on the ordinary picker with nothing to pick, and cannot get out. That user should see the empty state, and its logout button should really end the session before going back to login. Otherwise the login screen still finds a logged-in account and routes the user straight back. The main button should confirm the group choice instead of refreshing. The screen also has to build again against the base activity's toolbar setup.

Today the activity wires the main button to RefreshClickAction, and the empty state's logout button has no handler here. The view model sets ShowSelection whenever the list does not hold exactly one group, so an empty list lands on the picker. I am making the view model set Idle for an empty list, and the activity's showEmptyState then has to be reached from that state. I still need to check how the state observer maps Idle to the empty state. The main button becomes ConfirmGroupsAction.

For logout, jumping straight to navigateToLogin is not enough. LoginActivity, on a fresh start, calls routeAfterLogin when sessionManager.isLoggedIn() is true, which would send the user back here. So I launch in lifecycleScope and run sessionManager.logoutUser(blocking = true) inside withContext on the io dispatcher. Only when that returns do I call navigateToLogin(null), so the ordering is fixed. TermsAcceptanceAction now uses the same blocking-logout-on-io pattern, which keeps the two consistent. One edge case: if the activity is destroyed while the logout runs, the lifecycleScope is cancelled and the navigation may never happen, even though the session may already be gone. That is worth a look.

The toolbar call used the named argument showUnderline, which does not resolve against the Java BaseActivity.setupToolbar. I switch to the positional three-argument form, and I need to confirm that true, false gives the intended back arrow and title. I also add a @JvmStatic getViewModelOf in the companion so outside helpers can reach the activity's view model. Tests should check three things: logoutUser(blocking = true) finishes before navigateToLogin, an empty group list shows the empty state rather than the picker, and the main button goes through the confirm action.